The class names across the game code are opaque abbreviations, such as CWzsj for a text label, JzSj for a unit, Tygj for utilities and HuaMxW for the model drawer. That makes the code hard to read and maintain. The types should get descriptive English names throughout, including in tests and the headless runner, and gameplay must not change.

CMuBiaoXX holds a text label for the unit caption and a cached target, and SzZjsmz7 takes the target unit. The label's type is CWzsj and the unit's type is JzSj, and neither name says what the thing is. I am giving the types readable names: CTextLabel for the label, Unit for the unit, CUnitData, CHealthBars, CTroopCaptions, Util and ModelDrawer for the others. This is a type-level rename only. Field and method names like m_CWzsj, m_JzSjJ and SzZjsmz7 keep their current spelling. Renaming those as well would spread into many call sites and reflection-free tests at once, so that can come later.

The constructor arguments and the early return for a null target or m_xs not equal to 2 stay exactly as they are. Every reference has to move together so the build holds: the HUD class XueTaio, the Printer in Play, JobsTest, and static calls like Tygj.FloatToBuffer and Tygj.lengthxzq. A comment that mentions CJt needs updating too. Any place I miss shows up as a compile error. The existing JobsTest cases, covering targets, bars, fruit respawn and bombs, should pass unchanged in behaviour once their types are renamed.